Following or unfollowing someone from the fans list still sends its request over plain http, unlike the other API calls in the app, which are moving to https. Both actions should reach the server over https so they behave like the rest of the app.

In the adapter's click handler for R.id.guanzhu, I read the button text. CANCEL_ATTENTION builds a follow_destroy address and ATTENTION builds a follow_create one, each with the token from Utils.getTokenString and "&user_id=" plus mHolder.uid, and then calls cancelOrAddAttention. Both literals start with "http://". The same pattern is being moved to https in AttentionListAdapter, LetterListAdapter, OwnerCommentListAdapter and OwnerSystemMsg, so leaving this one alone would make fans-list follows the odd one out.

Pulling the base address into one shared place is tempting because it repeats across many files. I'll keep to the scheme only, so the query string, the mod and act values and the uid handling all stay exactly as they are, matching the sibling adapters. Other hardcoded http addresses in the project still need a look. A test should tap follow and unfollow on a fans row and check that the stubbed server receives a User follow_create or follow_destroy request carrying the right user_id.